The preference reader's names don't match what the settings do. The "auto save" flag actually decides whether track numbers go into file names, and the "cached value" is really the output folder. The accessors and keys should be named for what they control, so callers read correctly.

Today `PreferenceReader.isAutoSave` reads `PrefKeys.DEFAULT_AUTO_SAVE`, but one of its visible consumers, `MediaImporter.createDisplayName`, uses it to decide whether the formatter gets `download.searchResult.trackNumber` or null. So it is a track-number-in-name switch. Likewise `getCachedValue` reads `PrefKeys.CACHED_VALUE`, which `AlbumCreator.createAlbum` treats as the output folder: null means the public Music directory, otherwise the document tree. The comments at those call sites already explain what the vague names hide. I'm renaming both accessors and their keys and leaving their behaviour alone: the same defaults (false, and null when unset) and the same reads from `context.dataStore`.

Every caller has to follow, including `populateSettings`, `AlbumCreator`, `MediaImporter` and probably others elsewhere. One point needs a look: if renaming the `PrefKeys` constants also changes the stored key strings, existing users would lose their saved settings. The on-disk key name should stay stable unless I add a migration. Tests should pin that the track number reaches the formatter only when the preference is true, and that a null output folder still routes albums to Music.